The feedback smiley widget's binding implementation no longer matches the generated layout binding it extends. It refers to view fields the base class does not declare and uses the old names for the view's nested types. It also puts the current selection into the base class's feedbackCallback field, which is meant for the click callback. The view then writes feedbackCallback directly, although that field is protected. The result doesn't build cleanly, and the callback and selection can end up in the wrong place. The widget should again show the chosen smiley and report taps to the registered callback.

Right now FeedbackSmileyBinding clears tags, sets drawables and visibilities, and attaches click listeners on fields called happyImage, neutralImage, unhappyImage, happyIndicator, happyLabel and so on. The abstract LayoutFeedbackSmileysBinding it extends exposes the views as smileyImage1..3, smileyView1..3 and smileyLabel1..3. The base class also declares two bindable fields: smileySelectionListener and feedbackCallback. The implementation uses them in a crossed way. setFeedbackCallback stores the callback into a clickListener field, while setSmileySelectionListener stores the selection into feedbackCallback. executeBindings then compares feedbackCallback against HAPPY, UNHAPPY and NEUTRAL. That is a type mismatch with the base class, and anyone reading the fields by their declared names gets the wrong object.

The type names are moving as well. The base class now types the selection as FeedbackSmileyView.Choice and the callback as FeedbackSmileyView.ClickListener. The old SmileySelectionListener name was misleading anyway, since it holds enum-like constants rather than a listener. I'll move the setter signatures, the handleClick local, the selectedSmiley local and the three equality checks to Choice and ClickListener. I still need to confirm that FeedbackSmileyView actually declares both under those names.

The fix is to store each value in the field whose name and type match it. setFeedbackCallback writes feedbackCallback, and handleClick reads the callback from feedbackCallback. setSmileySelectionListener writes smileySelectionListener, and executeBindings reads the selection from there. The code suggests another route: keep the private clickListener slot and only retype feedbackCallback. I'm not doing that because it leaves two fields for one concept, and the base class's bindable fields would keep holding wrong or stale values. I'll leave the parameter names and the dirty bits as they are. The callback still sets 0x1, which per the existing comment redraws nothing. The selection still sets 0x2, which falls inside the 0x6 redraw mask.

For the views, the mapping has to keep position order. Slot 1 is happy, slot 2 neutral, slot 3 unhappy. That applies to the drawable and visibility calls under the 0x6 mask and to the click listeners attached under 0x4. mNeutralClickListener is created with id 2, so the middle image has to stay the neutral one. Otherwise a tap on one face would report another. The local names happyDrawable, happyVisibility and the rest can stay. The label tags get cleared on smileyLabel1..3.

FeedbackSmileyView also has to change. It assigns binding.feedbackCallback = clickListener, and from Kotlin that probably resolves to the protected Java field, which the view cannot reach from outside the binding's class hierarchy. Calling binding.setFeedbackCallback(clickListener) goes through the public abstract setter instead. That also marks the dirty flag the way the other setters do. I should check other callers of these bindings for the same direct-field pattern.

A test should check a few things. First, a null selection leaves the state matching whatever executeBindings computes when no case matches, which I need to read before asserting anything specific. Second, setting HAPPY, NEUTRAL or UNHAPPY shows the indicator only on the matching smileyView and sets the matching drawables. Third, a click on each smileyImage reaches the ClickListener registered through the view with the right choice. Finally, a click before any callback is set does nothing, since handleClick already guards on the callback being non-null.